The Mav module's web player activity no longer fits the shared web player base class, which has been renamed and had several members renamed: the go-home flag, the item extras, the refresh callback and the toolbar setup. This activity also manages its related-ads fragment through library-internal fragment classes, short unclear method names and a separate bundle helper, which makes it hard to read and fragile across fragment library updates. It should build against the updated base and use the public fragment API. The user-visible behaviour must stay the same: one related-ads panel, refresh, and hand-off to the Exo player.

Right now the activity extends the old web player base. On first launch, when savedInstanceState is null, onCreate shows the related-ads fragment, calls initMavMode and shares the link. Opening a post starts MavPlayerExoActivity with "i_bundle" and "is_go_home", the second taken from isGoHome, and then finishes this activity. The refresh override is named x(). It reloads the URL, re-shows the fragment and stops the refresh indicator. showMavPlayerFragment gets its manager from H() and looks up "mav_post_detail_fragment" with E(). It removes any match by building a BackStackRecord directly and calling k() then g(). It then opens a second transaction through BundleUtils.beginTransaction, sets the arguments with h0(postBundle), and calls e(), d(...) and g().

What these calls mean is unclear from their names alone. Their roles are these: a fragment manager getter, find-by-tag, remove, commit, disallow-back-stack, add and setArguments. BackStackRecord is internal to the fragment library, so constructing it here depends on library details that can change. I am moving to getSupportFragmentManager, findFragmentByTag, beginTransaction().remove(...).commit(), and a FragmentTransaction that calls disallowAddToBackStack, add and commit. This keeps the exact shape: a separate removal commit, then a separate add commit with the same tag and the same container, content_frame. I am tempted to fold both steps into one replace call. I am not doing it, because keeping the sequence leaves behaviour alone and matches the sibling players, which get the same treatment.

Several names have to follow the base class. isGoHome becomes navigateHomeOnBack. postBundle becomes extras, which is probably the base's copy of the incoming item bundle, so I should check that it holds the same data. x() becomes onRefresh(). initMavMode() becomes setupToolbar(), and I still need to confirm that setupToolbar covers what the Mav mode init did. The BundleUtils import goes away. The Post, Mic and Mub web players need the same port, and the base must expose loadCurrentUrl, stopRefreshing and shareLink.

There are two edge cases. The first is recreation. The savedInstanceState guard stays, so the framework's restored fragment is not duplicated. The second is refresh. Both commits are asynchronous, but they run in order, so the removal happens before the new add. By the time a refresh can happen, the first add has long been executed, which means findFragmentByTag will find it.

A test should check that after launch and after one or more refreshes there is exactly one fragment tagged "mav_post_detail_fragment" in content_frame, with the current extras as its arguments. After a rotation there should still be exactly one. Opening a post should send an intent to MavPlayerExoActivity carrying "i_bundle" and an "is_go_home" value equal to navigateHomeOnBack, and the web activity should finish.